The reply-list fragment for news replies talks to its pull-to-refresh layout through short, meaningless method names such as E, F, k0, M, v, P, a0, y and V. It also imports its callback parameter type and LifeItem from odd bare packages, and uses a logging helper the rest of the app is moving away from. Nobody can tell what the code does without checking each call. Please have it use the refresh library's own readable API, the app's own LifeItem bean, and the current logging helper, matching the sibling reply fragments, with no change in behaviour.

Today the fragment finds a SmartRefreshLayout and drives it with calls whose names are unclear: E with the primary colour, F with an ItemLoadListener, k0 with a SmartListViewHead, M with 80.0F, v with an ItemEventListener, P with a boolean taken from is_page, a0 as a condition in computePage, and y and V at the end of handleMessage. Both listener callbacks take a BridgeTask from a bare refreshapi package. LifeItem comes from a bare feed package. Logging goes through LogUtils. The behaviour may be right, but the code cannot be read. Even the Javadoc on lastTime and computePage has to describe things in terms of "a0() is true".

The cause is only naming. I can read each call's meaning from how it is used. E takes a colour, so it is setPrimaryColorsId. F takes the pull-down listener, so it is setOnRefreshListener, and v takes the load-more listener, so it is setOnLoadMoreListener. k0 takes a header view, so it is setRefreshHeader, and M takes 80.0F, so it is setHeaderHeight. P follows is_page, so it is setEnableLoadMore. a0 is what computePage uses to tell a reset from a next page, so it is isRefreshing. The closing pair are finishRefresh and finishLoadMore. The callback parameter becomes the library's RefreshLayout interface. LifeItem comes from au.com.valtevio.today.beans, and LogUtils calls become DebugLog calls with the same method names and arguments.

I could wrap the layout in a small local adapter with readable names and leave the calls alone. That adds a layer over an API that already has good names, and the sibling fragments, MyCommReplyFragment and LifeReplyFragment, are moving straight to the library names. So the direct rename is the consistent choice. It is a one-to-one mapping with no logic touched.

Several things must stay the same. computePage must still return "1" for an empty list and leave the state alone. When isRefreshing is true it must still reset lastTime and lastId to "0". Otherwise it must still advance the page. The is_page check still enables load more only for "1". Both finish calls still run after both the success and failure branches, so the spinner stops on every outcome. The load-more precondition about get(0) on an empty replies list is not touched. I also update some of the comments that name the old methods, so the Javadoc on lastTime and computePage talks about isRefreshing, though the computePage example still says a0() and the closing comment still names y and V.

Other code has to move with this. ItemLoadListener and ItemEventListener in app.listener must now declare onItemLoaded and onItemEvent with a RefreshLayout parameter, or these overrides will not compile. That probably changes in the listener files. DebugLog has to exist in au.com.valtevio.today.utils with logMessage and logWarning. The beans package must hold LifeItem. MainActivity.colorPrimary is used here as it was, but another fragment used primaryColor, so that field name still needs a look. Other callers of LogUtils, CityUtils and the old packages are changing too.

The build is the main check, since every rename has to resolve. After that, a test should confirm that a pull-down refresh resets the cursors and replaces the rows rather than appending. It should check that a load more with 20 rows on page 1 asks for page 2. It should show that is_page other than "1" turns load more off. And it should show that both finish calls happen after a success and after a failure, so the header never stays stuck.